In week mode, stepping to the next week from a week other than "this week" does not reliably land on the following week. The start date should come from the displayed week range, so the next button consistently advances seven days.

When rb_week is checked and the label is not the "this week" string, the start date is pulled out of timeText by splitting on a space and turning hyphens into dots. The week label is probably rendered as two dot-formatted dates joined by a hyphen, like start-end. If so, there is no space to split on, and the whole range becomes one dotted run of both dates. That is not a clean yyyy.MM.dd value for DateUtils.formatNextWeek, so newStartDate and newEndDate come from an unreliable parse.

The fix is to take the part before the first hyphen. It is already in yyyy.MM.dd, so the replace step goes away. This depends on the dates using dots and only the range separator using a hyphen, so I want to confirm how the label is built where the range is formatted. The "this week" branch is untouched. A test should set a range label, trigger next, and check that the new start and end are one and seven days after the current start, including across a month or year boundary.